The week picker sends its chosen week back as bare day numbers in "startDay" and "endDay". A caller cannot tell which month or year those days belong to without putting the date together itself. The picker's title also comes out empty. Callers should get full year-month-day strings, and the screen should show the shared picker title.

In the item `convert` callback I assign `helper.getView(R.id.recycler2)` to `recyclerView`, which is an outer field, probably shared with the base activity. Every bound row therefore overwrites the activity's own reference with the inner grid of whichever group was bound last. A local `RecyclerView` in `convert` keeps each row's grid to itself and leaves the field alone. The sibling month and week pickers do the same thing, so they get the same fix. `getTitle2()` returns null, which throws away whatever `CalendarBaseActivity` supplies; deferring to `super.getTitle2()` restores that title.

For the result I build `item.year + "-" + item.month + "-" + item.startDay` (and the same with `item.endDay`), with no zero padding. "year", "month" and "week" stay as extras, so existing readers of those keep working. "startDay" and "endDay" change from numbers to strings, so every receiver of this result needs a look, since it probably reads them with an int getter. A test should pin down that both extras come back as strings in year-month-day form for a chosen week, and that the title is no longer null.